The accessor on AppDatabase that hands out the DAO for seen-content records is called settingsDao, and a second alias reaches the same DAO. That name misleads anyone reading sync or viewing code. One accurately named accessor should serve every caller.

Right now AppDatabase declares an abstract settingsDao() that returns SeenContentDao. It also has a convenience seenContentDao() that just delegates to it. Callers use both. In SyncUtils, syncSeenContent and the flash-card seen sync fetch the DAO through settingsDao() and then call getFlashCardSeenContents and related methods on it. Nothing about that is settings-related, so the name is wrong.

I'd rather rename the abstract accessor itself to seenContentDao() and drop the alias than keep the alias and only redirect callers. Keeping two names for one DAO is how the confusion started. That means the generated AppDatabase_Impl override has to be renamed too. Every caller also has to move over: SyncUtils, the flash-card incrementSeen and toggleMarked extensions, ChildExerciseLoader, markLessonSeenJob and markContentSeenJob. The flash-card callers use property syntax (database.settingsDao), so they need the explicit call form. Any remaining settingsDao reference still needs a search, since it would stop compiling. A test should confirm that seenContentDao() returns the same cached instance on repeated calls and that inserts through it show up in getFlashCardSeenContents.